The host tests repeat a bare 55 wherever they wait for a screen's fade transition to hand over. It appears in the ride helper, the title, game and result tests, and nothing says what the number means. GameViewTest also keeps its own private tap-by-x helper with a fixed y. I want the fade wait named and explained in one place, and coordinate tapping shared from the base test. Then a change to the fade timing is a single edit, and the tests read as intent.

Today HostTest.ride() calls ticks(55) after tapping Play, and the title, result and game tests each call ticks(55) after every screen change. The 55 is tied to the 1 s fade between screens, but nothing in the code says so. If the fade timing changes, every copy has to be found and changed together. I'll add a package-visible constant in HostTest with a short comment saying it is the tick count for a 1 s fade to hand over. The subclasses already sit in the same package and extend HostTest, so they can use it directly. Each ticks(55) becomes ticks(FADE_TICKS), keeping the value at 55 so the waits stay the same.

Tapping has the same kind of problem. HostTest.tap(Node) sends down and up at the node's position. GameViewTest has a private tap(float x) that always uses y = 100. I'll move a tap(float x, float y) into HostTest and make tap(Node) delegate to it. Then I'll drop the private helper and have its callers pass 100 explicitly, so their touches land exactly where they did before. The existing tests stay the checks: they should still reach the same screens and assertions after the same number of ticks.